The drop-table loading code uses misleading names. Its static list and filter array are named as if they held items and item ids, though they hold per-monster drop tables and monster type indices. The names should say what the code actually handles, so readers stop misreading it.

DropTable.load takes the stream and an int array, stores them in the statics loadedItems and itemIds, runs the script through DropCommandHandler, and returns the vector. The handler then matches the first addDrop value against itemIds, and against each DropTable2's total field to group entries. That array is really the typeIndex of each Chaser passed in by RecordStorage, and each DropTable2 holds the drops for one monster type. So "items", "ids" and "total" all mislead. I'll rename the statics to tables and monsterTypes, the parameter to types, and the handler's local to monsterType.

Behaviour must not change. The reset on each call, the failure report, and returning whatever was loaded all stay as they are. The rename has to reach every user of these statics, including the handler and the field on DropTable2. In the same pass I'll rename RecordStorage.loadItems to loadDrops and clean up ObjectLoader's parameter and exception names, so every caller of loadItems needs updating. A test should check that grouping by monster type and the swapped third and second values still give identical tables.